The OnUpdateFeedingSubscription class does not line up with the Apollo runtime API. It overrides the operation, mapper and marshaller contracts under short names like a(), b(), c() and d(), and calls the reader, writer, ResponseField and Utils helpers by similarly unclear names. It also depends on RealResponseReader from Apollo's internal response package. As a result it is hard to read, fragile, and does not build against the public interfaces. I want it, like the sibling operation classes, to implement the public Apollo API under its real method names, so that the subscription's responses and variables can be read and written reliably.

Right now the subscription overrides methods named a(), b(), c() and d() where the Subscription, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller and Variables contracts expect responseFieldMapper(), queryDocument(), operationId(), wrapData(), map(), marshal(), marshaller() and valueMap(). The Data mapper takes a RealResponseReader, which comes from an internal package, rather than the public ResponseReader. Reads go through reader.j, reader.e and reader.h, and writes go through writer.c and writer.b. It is unclear what each of these does, and none of them match the public reader and writer. The same pattern runs through OnCreateFeedingSubscription, OnUpdateGrowthSubscription and DeleteFeedingMutation, so I am moving them all to the real names together.

The fix is to rename the overrides to the contract names and switch the reads and writes to their real calls: readObject, readString, readConditional, writeObject and writeString. Each Utils.a null check becomes Utils.checkNotNull. Once nothing refers to RealResponseReader, I can drop that import. I considered keeping the internal reader and casting to it, but the public ResponseReader is what the runtime actually passes to a mapper, so depending on it directly is the sounder choice.

The field tables need the same treatment. The Data field for onUpdateNorleRaFeeding becomes ResponseField.forObject with nullable set to true. That matches the marshaller, which writes a null marshaller when the value is null. __typename becomes forString with a null argument map and optional false. The fragment entry becomes forFragment("__typename", "__typename", …) over the NorleRaFeeding type list. I keep the order of FIELDS, because the mapper and marshaller address FIELDS[0] and FIELDS[1] by index.

The argument map currently reaches into a HashMap field `.a` on UnmodifiableMapBuilder and wraps it with Collections.unmodifiableMap. I want to call put on the builder itself and take the result from build(), so the nested variable map and the outer arguments map both come from the builder's own API. Variables.valueMap keeps returning an unmodifiable view, and the input marshaller keeps writing "profileId", now through writeString.

Fragments.Mapper implements FragmentResponseFieldMapper but has no map method, so I give it a map(ResponseReader, String) method that reads FeedingData only when POSSIBLE_TYPES contains the conditional type. One edge case matters here. That method passes a null feedingData through when the type does not match. The inline ConditionalTypeReader inside OnUpdateNorleRaFeeding.Mapper instead runs checkNotNull and throws. I need to decide whether that difference is acceptable, and check whether the Fragments constructor enforces non-null itself. The inline reader now calls FeedingData.Mapper.read while the new method calls feedingDataMapper.map, so the FeedingData class probably has to expose both, and that still needs a look. A few nested anonymous readers and marshallers, and the nested mapper methods, are still named a. I need to check each one against the interface it implements so nothing is left without an override.

A test should parse a sample payload whose __typename is NorleRaFeeding through responseFieldMapper() and check that both typename and the FeedingData fragment are filled in. It should also marshal the Data back and compare. It should pin that a null onUpdateNorleRaFeeding round-trips as null, and that valueMap() returns profileId and rejects modification. Finally it should confirm that the constructor rejects a null profileId with the message "profileId == null".